BootCountReader wraps its boot-count read in helpers from an opaque package (va.i_2, va.j_2) whose meaning is unclear to readers. Replace them with the standard Kotlin Result types so the try/fallback logic is readable. Behaviour must stay the same.

Today BootCountReader reads the "boot_count" global setting with a default of -1. It wraps the value via i_2.b and turns a caught Throwable into a failure via i_2.b(j_2.a(error)). It then uses i_2.f to decide whether to treat the result as null. Only non-null, non-negative counts are returned. The names i_2 and j_2 say nothing about what they do, so the fallback is hard to check. I'll store the raw Integer directly and use ResultKt.createFailure in the catch. The failure check becomes an instanceof Result.Failure test, which matches what I'm doing in Clock, DebugProperties, TextUtils2 and RemoteAudioPcmFactory.

The import swap is the only other edit in this file. Storing the unboxed value works because a success Result is the value itself. The cast to Integer stays valid. The edge cases to keep are:
- a missing setting gives -1, which yields null;
- any thrown error yields null;
- 0 and larger pass through unchanged.

A test should cover those three cases with a stubbed ContentResolver. Other users of va.* probably still need a look.